In the multi-select employee list, every reload or pull-to-refresh stacks another endless-scroll listener on the RecyclerView. Scrolling to the bottom then fires several "load more" requests at once, which causes duplicate pages and wasted network calls. Only one pagination listener should be active at any time.

In both places, the data-loading path around line 180 and the connected-setup path that wires `swipeRefreshLayout` to `getData(false, null)`, the fragment builds a new `EndlessRecyclerViewScrollListener` over `linearLayoutManager` and assigns it to the `scrollListener` field. The matching add call probably comes right after each creation, and nothing removes the instance that was there before. Each pass therefore leaves the old listener registered on `rvItems`. Those stale listeners keep their own page counters and each calls `onLoadMore`, so requests multiply with every refresh.

My fix is to check `scrollListener` for null and call `rvItems.removeOnScrollListener` before reassigning it, in both spots. I could call `clearOnScrollListeners`, but that would also drop any unrelated listeners attached to `rvItems`, so removing just our own instance is narrower. The null check covers the first setup. A test should refresh several times, scroll to the end, and check that `onLoadMore` triggers exactly one request.